In NativeMediaPlayer, setDataSourceByKey calls its first parameter `context`, but the value is a media content key that gets compared against downloaded content keys. The name misleads readers, who may take it for an Android Context. It should be named for what it actually holds.

Today setDataSourceByKey takes a String named `context` and a `mediaProfile`. It walks the list from mBratetixStorage.getDownloadContentList(), logs each entry's key next to the incoming value under the label "mck", and compares c.getMediaContentKey() with `context` to pick the URI index. If nothing matches, the index stays -1. The value is plainly a media content key, and the log text already says so. Calling it `context` invites confusion with an Android Context, so I'm renaming it to `mediaContentKey`.

This is a pure rename inside the method. I'm renaming it rather than adding a comment, because a comment would leave a misleading identifier in place. Java parameter names don't affect callers or overrides, so no other file needs to change. I only have to update the log call and the equals comparison so they use the new name. Behaviour stays the same, including the -1 fallback, so existing tests should pass unchanged, and no new test is needed.